In the support contact section, the full-width header row and the two contact rows build their modifiers through an opaque helper, androidx.compose.foundation.layout.c.e, called with a fraction of 1.0. Nobody reading the layout can tell from that name that these rows are meant to span the whole available width. I'd like these call sites to use the standard, readable Compose layout API. That way the intent is obvious, and this file matches the neighbouring contact and filter screens, which are getting the same treatment. Rendering must not change.

In SupportContactSection's composable body, three modifiers are built the same way: headerModifier for the header row, plus firstRowModifier and secondRowModifier for the two contact rows. Each comes from androidx.compose.foundation.layout.c.e(colorSet, 1.0f). From the arguments (a base modifier and a 1.0f fraction) and from the sibling files being changed alongside, this is probably the width-filling modifier, SizeKt.fillMaxWidth. I'll confirm that before swapping it, because if it were actually a height or size variant the rows would lay out differently. The name c.e gives no hint, which is the whole problem.

I'm calling SizeKt.fillMaxWidth directly with the same receiver and fraction rather than wrapping the opaque helper in a local alias. The other contact screen and the biography section are being switched to SizeKt the same way, so a single convention is better than a new indirection. The change needs the SizeKt import at the top of the file.

I'm deliberately leaving the other opaque call here alone: androidx.compose.foundation.layout.c.g(colorSet, 8.0f) for the spacers. Its meaning is less certain, and renaming it belongs in a separate, checked step. The row policies, the 8 dp spacing, and the replace-group keys stay exactly as they are. That matters because changing group keys would disturb composition state.

A test should confirm that in this section the header row and both contact rows still measure at the parent's full width, and that spacing between their children is unchanged. A screenshot or layout-bounds comparison taken before and after would pin this down.